The view holder constructors and init methods in GoodAdapter, GeneralAdapter and one other adapter take a boolean parameter named `bln`. The name says nothing about what the flag means, so readers have to guess. The parameter should carry a self-explanatory name in all of these adapters, with no change in behaviour.

Right now SimpleAdapterViewHolder in GoodAdapter takes `(View itemView, int type, boolean bln, OnItemClickListener listener)` and hands `bln` straight to the private `init(itemView, type, bln)`, which looks up views like `item_user_avater` and `service_order_value`. The name `bln` only repeats the type. The same pattern appears in GeneralAdapter and in the image adapter with `item_image_img`, so I'll rename the parameter in all three and keep them consistent. The flag probably tells whether the holder wraps a real item row rather than some other row type, so `isItem` fits. I still need to check the holder creation sites to confirm that reading.

Renaming is the smallest useful fix. A named constant or an enum would mean changing callers and possibly the BaseRecyclerAdapter contract, and that is out of scope here. The change is local to the parameter and its uses inside the holder, so signatures, argument order and behaviour stay the same and no callers need edits. A test isn't really needed. A successful build and the existing lists rendering and responding to clicks as before are enough.